The SDK method that every screen uses to decide whether to show error toasts and reminder dialogs is called `isSyncing()`, but it really reports whether the MQTT connection is up. Callers and comments misread it as meaning a sync is in progress. The name should say what the method actually checks.

In this scene fragment, two error paths check `id3Sdk.isSyncing()`: the scene-load `onError` and `requestTriggerScene`'s `onError`. The load path shows a toast only when that check is true. The trigger path shows a reminder dialog only when it is true and the message is not "Http connection exception". The tests wait on `isSyncing` while describing the wait as "the MQTT connection", and disconnecting `MqManager` makes it false. So the method is a connection-state check, and its name misleads readers about when errors are suppressed. I am renaming it to `isMqttConnected()` on the SDK facade and updating every caller. Keeping the old name as a deprecated alias would leave the confusion in place.

Behaviour does not change here. The same conditions gate the same toast and dialog, so I am only swapping the call and correcting the comment. The same rename applies in MainActivity, TimerFragment, RoomFragment, DeviceSettingActivity's delete guard, the base activity's offline-icon logic and the test helpers. Existing tests should keep passing under the new name, especially the one that disconnects MQTT and expects the delete-failure reminder.